When the registration screen is recreated, for example after a rotation, a fresh info form is stacked on top of the steps the fragment manager already restored. The user then sees a duplicate first step and may lose their place in registration. A recreated screen should show only the steps that were already there.

Right now onCreate always begins a transaction and adds a new RegisterUserInfoFragment to R.id.internal_fragment under FRAG_TAG_REGISTER. Later steps are added on top in the same container rather than replacing it. On a configuration change the support fragment manager already restores every step it held, so this unconditional add puts a second info form into the container on each recreation. After that, a lookup by the register tag has two candidates.

The fix is the standard one: add the first step only when savedInstanceState is null and let the fragment manager restore the rest. Checking findFragmentByTag instead would also work. The saved-state check states the intent more directly and does not depend on tags. Nothing else in this method needs to change. The extras used in newInstance still matter only on first creation, because the restored fragment carries its own arguments. A test should build the activity with a controller, advance to a later step such as the address step, recreate it, and assert that there is exactly one info fragment and the later step is still present.